The family audit screen breaks when Android recreates it, for example after a rotation or a configuration change. The audit pages are fragments that get their type, chat room id and level only through a constructor with arguments. When the system rebuilds them, those values are lost. The join-apply tab should come back with its count, and the list request should still carry the right chat room id. Recreation is routine on real devices, so this screen must survive it without losing its context.

Today FamilyAuditFragment has a single constructor taking type, chatRoomId and level, and it assigns them straight to fields. On recreation the FragmentManager restores fragments reflectively and needs a public no-arg constructor. Without one, restoration probably throws outright. Even if it didn't, the fields would be empty, and the page would request the apply list with no chatRoomId and the wrong type. That is the cause: the state lives only in instance fields and nothing persists it.

The code already has the fields and an initViews hook. So I'll keep the three-argument constructor so the activity's call sites stay as they are, but make it pack the values into an arguments Bundle with setArguments. I'll add an empty public constructor for the framework. Then initViews reads type, chatRoomId and level back from getArguments() before anything else uses them, including the EventBus registration and the list load. The alternatives would be saving the fields in onSaveInstanceState or moving to a static newInstance factory. The first is more moving parts. The second would force changing FamilyAuditActivity's callers for no real gain, since arguments are retained across recreation either way. One thing still needs a look: whether anything reads these fields before initViews runs. If so, it would see defaults.

The test opens FamilyAuditActivity with chatRoomId "c5" against a stub API whose familyApplyList reply has one entry. It calls recreate() on the controller and then waits for tv_join_apply to read "加入申请(1)". It also checks that the last recorded request carried chatRoomId "c5". That pins down both halves: the recreated fragment loads at all, and it keeps its room id.